The local variables in AdClickHandler have names like b and b2 that say nothing about what they hold. In isSampled the flag records whether this impression falls inside the sampling rate. In the mini-program launch path the flag records whether the WeChat request was sent. The names should say what each flag means so the click-handling logic is easier to read and review, with no change in behaviour.

isSampled starts with a boolean set to false. When showRate is positive, it lazily draws randomThreshold as Math.random() times 1000 (only while the threshold is still -1.0). It sets the flag to true when the threshold is below showRate. The mini-program method sets its flag from wxapi.sendReq(req) when the WeChat API is present. Every other branch, and the catch, sets it to false. The flag then decides whether eventTracker reports "mini_program_success" or "mini_program_fail", and it is returned. I'm renaming b2 to sampled and b to opened. This matches the clearer names being given to nearby code, such as requestId and controller in the listener and activity delegate.

This is a rename only. Each branch still assigns the variable explicitly and the variable stays definitely assigned, so I keep the structure as it is and don't fold it into early returns. That would risk reordering the tracker report. I'll check that no other local or field in these methods already uses sampled or opened, so nothing gets shadowed. Existing tests should pass unchanged. The key cases are sampling when showRate is zero and when it is positive, plus the success and failure reports around sendReq and the exception path.